Acquisition confirmation responses sometimes carry batch_number or is_under_review as an explicit JSON null. Right now deserializing such a response fails instead of treating the field as absent. Explicit null should behave the same as a missing key, leaving that field unset. The parse should succeed, because a valid response should not fail just because the server sends null for an optional field.

In parseAcquisitionConfirmation, each optional key is guarded with has(...) plus a check that get(...) is not Java null. Gson represents an explicit JSON null as a JsonNull element, not as Java null. So when the key is present with a null value, the guard passes, and getAsString or getAsBoolean is then called on a JsonNull. That probably throws rather than returning a value. The != null part never does anything useful once has() is true.

The fix is to replace that check with !get(...).isJsonNull() for both batch_number and is_under_review. I keep has() because calling get on an absent key returns Java null, and isJsonNull would then fail. I also update the doc comment to say keys may be JSON null. The string handling of is_under_review stays as documented. The payment profile deserializer has the same pattern for address2 and is being handled alongside. Tests should cover each key as missing, as explicit null, and with a real value. In the null and missing cases the confirmation number and confirmed flag should keep their defaults.